The frame-waiting helper in the Phone test utility duplicates the bounded polling loop that the general wait-until-condition helper already provides, with its own sleep interval and timeout logic. Both waits should share one bounded polling behaviour and one poll interval, so they cannot drift apart.

Right now `frames(int n)` reads `frameCounter`, computes a target, and then polls in its own loop. The loop sleeps 10 ms and stops when the counter reaches the target, when `running` turns false, or when `BOUND` expires. The condition helper right below it, `until`, already polls a condition up to `BOUND`, but it sleeps 20 ms. So the same idea is written twice with different timing. I'll express `frames` as a call to `until`, passing a lambda that is true once `frameCounter` is at least `end` or `running` is false. That is exactly the inverse of the old loop's continue-condition, and the timeout now comes from `until`. `end` is effectively final, so the lambda can capture it.

To keep frame waits as responsive as before, I'll drop the poll interval in `until` to 10 ms. That also makes every other caller poll twice as often, which seems acceptable. One difference: `frames` ignores the boolean that `until` returns, just as the old loop ignored its timeout. I'm keeping that behaviour, but it probably deserves a later look. A test should check that `frames` returns once the counter advances, returns when the game stops, and gives up after `BOUND`.